The animation listeners that drive the scrolling text loop keep their frame and text view in fields named only `f` and `tv`. The names say nothing to a reader. They should have descriptive names so the scroll-in, scroll-out and restart cycle is easier to follow and maintain.

TextRestartListener holds a LorleVexFrame in `f` and a TextView in `tv`. When its animation ends, it calls `f.animateText(tv)` to start the next part of the text. TextScrollEndListener uses the same two names throughout: it reads `f.button`, `f.texts` and `f.textIndex`, and it builds a new TextRestartListener with `f, tv`. Code that is this dense with single letters is hard to scan. The edge and duration logic in the scroll-end listener suffers most. I am renaming the fields and constructor parameters to `frame` and `textView`. I am only renaming and not adding accessors, because the fields are package-level and the listeners read them directly.

This is a pure rename, so behaviour must not change. animateText must still receive the same view, and the translation values must stay the same. The fields are probably also read somewhere outside these classes, so other files in the package still need a look for any access to `.f` or `.tv` on these listeners. A compile check is the main guard. Any existing test of the scroll cycle should pass unchanged.